The CE rich text composer still depends on several older helpers that the rest of the app is moving away from. These cover marking a help tip as used, reading a mind map note's saved starting view, collecting a note's attachments from its ENML, and telling whether this is a test build. The mind map screen already reads the starting view through the shared mind map helper, so the two can disagree. Please move the composer onto the same shared sources, keeping its behaviour the same: help marking, outline start, attachment list and the test flag.

Right now the composer reaches four older helpers. `execCommandWithHelp` calls `FeatureDiscovery.markUsed` with the help key and then runs the command. During editor setup, a mind map note sets `outlineMode` only when `MindMapModeStore.getMode` returns `MindMapMode.OUTLINE` for this account and note guid. That flag then fills the `${outlineModeEnabled}` placeholder in the init script. Attachment setup calls `DraftResourceHelper.collect`, passing the account, note guid, linked flag, the result of `EnmlParser().parse` over the ENML, and a `ResourceUriResolver`. `EditorSetupFactory.createSetup` gets its test-environment argument from `EnvUtil.isTestEnvironment()`.

The main reason to change this is that the mind map fragment now decides its starting view by calling `MindMapHelper.getViewType` and comparing with `MindMapViewType.OUTLINE`. If the composer keeps reading a separate store, the editor's outline flag and the fragment's mode could drift apart for the same note. I'll make the composer use `MindMapHelper.getViewType` with the same context, account and guid, and compare against `MindMapViewType.OUTLINE`. The rule stays the same: only OUTLINE turns outline mode on, and any other value leaves it false. The `MindMapMode` import may still be needed elsewhere in the file, so I'll check its other uses before touching it.

For help marking, `HelpPreferences.mark` takes the app context and the key, the same inputs as before, so that call maps across directly. For the test flag, I'll read `Global.features().isTestBuild()` and stop importing `EnvUtil`. I still need to confirm that the feature flag means the same thing as the old environment check. If it doesn't, CE debug-related setup would change for testers.

Attachments are the part with the most shape change. `AttachmentQueries.queryResources` takes the resource ids pulled out of the ENML by `ContentProcessor().extractIds`. It does not take a parsed document. It also takes a `CursorConverter` in place of a URI resolver. I'll pass a converter that builds `DraftResource(cursor, linked)`. The linked flag then matters in two places: it picks the right query, and it goes into every row the converter builds. I'm keeping the existing try/catch that swallows any exception and leaves `resources` null. A malformed ENML or a failed query should still produce an editor, just without the resources JSON, the same as now. Something to check in `DraftResource`: the cursor-based constructor should give the same URI and fields that `ResourceUriResolver` used to give. Otherwise `resourcesJson` would carry different links into the editor.

Imports have to follow the call sites. `HelpPreferences` replaces `FeatureDiscovery`, `AttachmentQueries` replaces `DraftResourceHelper`, `ContentProcessor` replaces `EnmlParser`, and I'm adding `CursorConverter`, `MindMapHelper` and `MindMapViewType`. `MindMapModeStore` and `EnvUtil` drop out of this file. Whether other callers of the old helpers remain is something to search for separately. I won't assume they can be deleted yet.

Tests should fix four things. A mind map note whose stored view type is OUTLINE must start with `outlineModeEnabled` set to true, and any other view type must give false. The composer and the fragment must agree on the same stored value. For a note whose ENML references attachments, the collected resources must match the note's attachment rows for both linked and non-linked notes. An ENML that cannot be processed must still yield a setup with no resources. Finally, the value passed to `createSetup` for the test flag should follow the feature flag.